The config fetch in ConfigManager is written against OkHttp names that are unclear and probably don't exist in the okhttp3 library we build against (classes like v, x, p, z and methods like a, b, g, f). It probably won't compile and is hard to read. Please express the same request through OkHttp's normal public API, with the same timeouts, POST and handling of a 200 response.

Right now the fetch builds a client with two timeout calls of timeoutMs each, makes a request to serverUrl with an empty form body, and queues it with an anonymous callback. onResponse clears fetching before looking at the body, and only when the status is 200 reads the body as a string and sends it to the handler as message 0. onFailure does nothing. The names around all this (v.a, x.a, p.a, okhttp3.f, okhttp3.e, z, response.b(), response.g().f()) are unclear and don't match OkHttp's public API. The shared HttpRequest class is moving to the readable API at the same time, so this file has to follow or the build probably fails on these imports.

I'll map each call by role. The builder becomes OkHttpClient.Builder with connectTimeout and readTimeout, both timeoutMs, then build and newCall. The request becomes Request.Builder with url(serverUrl) and post of an empty FormBody. The callback becomes okhttp3.Callback with okhttp3.Call and Response, and the status and body reads become code() and body().string(). The two single-letter timeout calls are unclear, so I take them in order as connect then read; I add no write timeout, since the request body is empty. The imports change to FormBody, OkHttpClient, Request and Response. The other files that use the old names still need a look. A test should check against a local server that the request is a POST to serverUrl, that a 200 body reaches the handler as message 0, and that a non-200 response sends no message but still resets fetching.